The view-model base class now has one contract, but RecipeListViewModel still passes its logger as `vmLogger` and overrides the reducer hook as `handleAction`. Neither matches the base class, so the screen does not compile. It should use the same constructor argument and event-handling override as every other screen.

RecipeListViewModel passes `vmLogger = logger` to its base constructor and overrides `ReducerBase<RecipeListState, RecipeListEvent>.handleAction()`. The base class has settled on a `logger` parameter and a `handleEvent()` extension on `ReducerBase`. Against that base, the named argument does not resolve and the override has nothing to override. Other screens are being moved to the same names: RenewMealPlanViewModel drops `vmLogger`, and FastingTimerViewModel, InsightsReadModeViewModel and MainLoadingViewModel rename their hooks to `handleEvent`. So the fix is to rename, not to add an adapter or keep an alias in the base class.

The body of the `when (val event = event)` block stays the same. `RecipeListEvent.Init` and the paging logic that cancels the previous load run exactly as before; only the entry-point name changes. Any test or helper that calls `handleAction` directly probably needs the new name too. A test should check that dispatching Init still begins loading recipes from the initial state.